The claim application screen logs through the project's logger with calls like `Logger.t(tag).c(...)` and `Logger.t(tag).a(...)`. These method names are unclear. They do not match the logger's usual level methods, such as info and debug. Sibling screens are being moved onto the same `Logger.t(tag)` style with standard levels.

This screen should log the same way. Routine traces (picked time, temp photo file and URI, upload and claim request callbacks) should log at info level. Validation bail-outs (missing session, empty customer name) should log at debug level.

Behaviour, toasts and navigation must stay unchanged. This keeps the codebase consistent and buildable against the real logger API.

Right now this activity already goes through `Logger.t(getLogTag())`, but it calls `c(...)` on the returned printer for almost every trace and `a(...)` for the two early returns in `submit()`. I can't tell what `c` and `a` are meant to be. The logger's printer normally exposes level methods like `i`, `d`, `w` and `e`, so these calls probably don't resolve against it. At best they are a reader's puzzle about which level each message goes to. The other activities in this batch are moving from a `com.orhanobut.logger.i` import with `i.a(tag).c(...)` calls to `Logger.t(tag).i(...)`, and their "session is null" case goes to `.d(...)`. That gives me a clear mapping to follow.

I'll apply the same mapping here and keep every message string exactly as it is. Every `c(...)` becomes `i(...)`. That covers:
- the `dateTimeDesc` trace in the time picker callback
- `mTmpFile` and the content `uri` in the camera path
- the `submit`, `submitForm` and `reSubmitForm` entry traces
- the upload success model
- the onSuccess/onFailure/onFinish callbacks of both `applyClaim` and `reapplyClaim`

The two `a(...)` calls, "session is null" and "name is null", become `d(...)`. They are quiet validation exits, and the sibling screen logs the same session check at debug. I considered raising them to warn. But they are expected paths: the name case already shows a toast to the user. Matching the neighbouring files matters more than picking a new level.

I need to be careful not to sweep up unrelated single-letter calls. `progressDialog.c()` in the upload success handler looks similar, but it is a dialog method, not logging, so it stays untouched. The same goes for anything else in the file that isn't reached through `Logger.t(...)`. I'll also leave control flow unchanged:
- the `TextUtils.isEmpty` returns
- the errno 10000/10001 session clearing
- the `FLAG_ACTIVITY_CLEAR_TOP` navigation to `ClaimListActivity`
- the `FileProvider` branch for SDK 24 and above

One edge case is formatting. The logger's level methods probably treat the message as a format string when varargs are supplied. Here no extra arguments are passed, so concatenated content such as model `toString()` output or server error messages should go through verbatim. It's still worth a look at how the printer handles a `%` in a message with no arguments. The `resubmitClaim` callbacks reuse the "submitForm" wording. That's misleading, but it's a separate concern, and I'll keep the strings as they are so log searches don't change under anyone.

Beyond this file, the other activities being converted also need their `com.orhanobut.logger.i` imports switched to `Logger`. Any remaining `i.a(...)`-style calls elsewhere need the same treatment, or the build will still break somewhere. I also want to confirm that this file's import is the `Logger` class, since it already uses `Logger.t`.

For verification, the main check is that the project compiles with these calls resolved against the real printer. Beyond that, a test could install a capturing log adapter and drive `submit()` with no session. It would assert that one debug-level "session is null" entry is recorded under this activity's tag and that no request is made. The same test with an empty name should show the debug entry plus the toast. A successful `applyClaim` callback should produce info-level entries for onSuccess and onFinish.